Reading or saving a model quietly succeeds even when the underlying stream fails. A truncated binary or text file loads as a half-built state with null or default fields, and a failed save reports nothing. I/O failures during load and save should surface to the caller so users learn the file is bad or was not written.

Today the State constructors that read from a DataInputStream and from a BufferedReader, along with save and saveAsTxt, wrap their work in try blocks whose IOException handlers are empty. A short read leaves the State partly filled, and it skips the trailing NextState entry and InnerName of -1 yet returns as if nothing happened. A write error disappears. The same empty catches are in the pieces a state is built from, such as ChangeRate, Variable, Transition, Reset, Constraint, ParaVariable and InitVariable, so the whole model tree hides failures.

I can't simply declare IOException on these constructors and methods, because that changes their signatures for every caller, and State's save and saveAsTxt are called in loops over elements. So I rethrow as UncheckedIOException, which keeps the signatures but stops partial objects from escaping. I apply this consistently across the sibling classes. Callers that load or save files probably need a look to report the exception sensibly. Tests should cover a truncated binary stream failing instead of giving a half-read state, and a text save-then-load round trip still working.